The privacy policy and user agreement links on the phone-number input screen still refer to the old `UrlConstants` fields. Those fields have been renamed, so the screen no longer compiles. Tapping either link should keep opening the same web page.

The sign-up text on this screen has two clickable spans. The span over the last four characters opens the privacy policy through `WebJsService.openWebPage` with `UrlConstants.POLICY_URL`. The other span opens the user agreement with `UrlConstants.AGREEMENT_URL`. Those constants are now `policyUrl` and `agreementUrl`, probably no longer compile-time finals, so both references break. `LoginActivity` makes the same switch for its policy and agreement spans.

I'm only changing the field names and leaving the spans, their ranges and the application-context argument alone. It's worth checking whether `policyUrl` and `agreementUrl` are mutable statics filled in later, for example from remote config. If they are, they could be empty or stale when the link is tapped, and that should be confirmed. A test should check that tapping each span opens the page for its own URL field, with policy and agreement not swapped. The build also needs a look for any other remaining uses of the old constant names.